The key-store setup in the generated event and enum builders calls a single-letter factory and registration method on HashStringKeyStore, `a()`. That name says nothing about what it does, so field-to-index tables are hard to read and review. Those indices have to match case labels and ordinals. The calls should read plainly, and behavior must stay exactly the same.

Right now each builder, ClientTrackingMonitoringEventBuilder among them, gets its JsonKeyStore from HashStringKeyStore.a(). It then registers every field name with its index through KEY_STORE.a(name, index). The comments next to these tables warn that the numbers must match the ones ClientTrackingMonitoringEvent.process emits, or the case labels in build, or enum declaration order. Auditing that contract is harder than it needs to be when both the factory and the registration are spelled "a". I'll call the static factory create() and the registration put(). These are conventional names for making a store and mapping a key to an int.

This is a pure rename. Every name and index, including 0 to 8 here, stays the same, and so does call order. Wrapping the old methods or aliasing them would leave the unclear names in use, so I'll update every caller. That means the event builders and the enum Builder classes (Interval, PhoneNumberType and others), plus any further files that use the old names. HashStringKeyStore and probably JsonKeyStore still need a look so the declarations get renamed too. A test should check that each registered name still resolves to the same index as before.